The remote config loader no longer builds against the rest of the project. The analytics client it imports has moved, the parsed config entries expose their fields under different names, and several helpers it relies on (float formatting, stream copying, the download logger calls, and the set tracking already-reported failures) now have different shapes. The loader should compile again and behave exactly as before. That means the same local and remote hash maps, the same download request, failure and slow-download events, and the same once-per-resource-type failure reporting. Config syncing depends on it.

Today the loader reads local and remote hash listings line by line, parses each line with parseProperty, and stores key-to-value pairs. In fetchResponse it logs each request, times store.download, and logs a failure when the body is null. It reports a per-type failure event only the first time that type is added to a shared set on IssueAltEvent, and it reports a slow-download event when elapsed exceeds 2000L. It also formats the delay in seconds with an extension call and copies the download stream with an extension call. Those calls now point at names that no longer match the surrounding APIs. Probably the parsed property exposes path and hash, the logger offers logResourceDownloadForPath and logResourceDownloadTime, the failure set is called seen, and formatFloat and copyStream are plain functions. I still need to confirm each of these signatures in their defining files.

For the analytics client, I import app.data.EventLogger under the alias AnalyticsClient. The alternative is renaming every use of the type in this class, which would widen the edit for no behavioural gain. With the alias, the constructor parameter and the analytics.logger access keep reading the same. For the rest, I only adapt call sites: path and hash go into the maps, and formatFloat takes the value as its first argument with the same 1, true, false flags. copyStream takes input then output. The request and fail logs keep their "request" and "fail" labels, and the event strings stay the same.

The edge cases to preserve are the strict greater-than on 2000L and the once-only failure report. That report relies on the set's add returning false for repeats. A test should stub store.download to return null twice for paths mapping to the same event name and check that the failure event fires once. It should check that a slow success fires the over-2000 event and a fast one does not. It should also check that both hash maps are keyed by path with hash values.